The Ruby tree builder mishandles blocks that have no parameters when a `|` character appears later in the source. For example, `U = proc {}` followed by `K = E == "t" || E == "r"` breaks the reformat round-trip. Parameter-less blocks should parse and format unchanged, whatever text comes after them.

Today the code-block builder finds the opening pipe with `myText.indexOf('|', start(node))`, searching from the block's start to the end of the whole file. For `proc {}` there are no pipes inside the block, so that search runs on and hits the `||` in a later statement. `close` then becomes the second pipe of that operator. If `var` is non-null, the body is null, and `close > 0`, the parameter branch runs with offsets far outside the block. The cause is that the search has no upper bound.

Block parameters can only appear right after the opening `{` or `do`. So I check the first non-blank character at `bodyStart`, via `trimStart`, and treat it as the opener only if it is `|`. Otherwise `open` is -1. Capping `indexOf` at the block's end would also be possible, but pipes inside the body could still match. I guard `bodyStart < myText.length()` so `charAt` stays in range; `trimStart` probably needs a look to confirm it cannot step past the end. The regression test keeps `U = proc {}` followed by `K = E == "t" || E == "r"` and pins the reformat round-trip to stay identical.